Each tick of the ops loop currently refreshes the whole account session. That is more than the loop needs. It should only reload the member's account info, and only when a stored user model exists, the ops-loop toggle is on and the network is available.

Right now `OpsLoopSubscriber.onNext` checks three things on every tick. It needs a stored `USER_MODEL` in `KeyValueStore`, `isOpsLoop` set in the country toggle info, and an available network. Only then does it call `AccountRepository.refreshSession(true)`. The loop's purpose is to keep member info current, and a session refresh probably does more than that. Other callers are also moving toward `AccountRepository` as the one place that reloads and stores the user, for example `loadMemberInfo`. So I'm switching the call to `AccountRepository.updateAccountInfo()` and keeping all three guards exactly as they are. I'll also reword the KDoc so it describes reloading member info instead of refreshing the session.

I'm not subscribing to `loadMemberInfo()` from here. This is a background observer with no UI. A fire-and-forget helper on the repository is the better fit, though I still need to confirm that `updateAccountInfo` subscribes and handles its own errors. A test should pin down three things. When all three conditions hold, `updateAccountInfo` is called on each tick. If any one condition fails, nothing is called. `refreshSession` is no longer called from here.